The SDK version checks in the share dialog code compare against bare API numbers such as 23 and 26. Readers have to recall which Android release each number means. The checks should name the releases so they are self-explaining, with no change in behaviour.

In ShareUtils the dialog window starts as TYPE_SYSTEM_ALERT. A check on SDK_INT >= 23 decides whether to consult Settings.canDrawOverlays. If the permission is granted, a nested check on SDK_INT >= 26 switches the type to TYPE_APPLICATION_OVERLAY. Those raw integers are the whole problem. They work, but they hide intent, and lint tools also prefer the named constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in keeps both comparisons exactly as they are now, including the >= operator, so no device changes path.

I'm only replacing literals, not restructuring the branches or adding a helper. A wrapper would be a bigger change than this cleanup calls for. The same pass touches other files. FindListDetailActivity gets LOLLIPOP and HONEYCOMB, where its strict > comparison stays strict. SharePopWindow gets the WXSceneSession constant in place of 0 for the share scene. A test only needs to confirm that dialog window types on API 22, 23, 25 and 26 are unchanged.